The cargo creation route looks up its parent container's back-stack entry by calling a helper named `g` on the nav controller, imported from `androidx.navigation`. The name says nothing about what it does. Every step of the flow, plus the call-status refresh in the cargo nav action, depends on this lookup, so readers cannot tell what happens at these call sites without digging further. I want these lookups to read as the ordinary, well-known back-stack entry lookup, with no behaviour change. Edit mode must still use the edit container, and the other modes the create container.

Today each branch of the `when` in `CreateCargoRoute`, cases 0 through 7 and the fallback that shows the truck type screen, builds a `parentEntry` inside `remember(backStackEntry)`. It calls `navController.g` with "create_cargo/edit_container" when `mode == CreateCargoMode.EDIT` and "create_cargo/create_container" otherwise. It then hands that entry to `hiltViewModel`, so one `CreateCargoViewModel` is shared across the steps of a single container. The comment in the first branch spells out the intent: the edit and create flows never share a view model, and data entered on one step survives to the next. The lookup is central to the flow, but it is spelled `g`. That name is unclear, and it comes in through a separate import of `androidx.navigation.g`.

The comment in the cargo nav action says a throw from `g` is treated as no entry. That matches what `NavController.getBackStackEntry(route)` does when the route is not on the back stack. So I take `g` to be that lookup under an unhelpful name, and I will call `getBackStackEntry` directly at every site. The `androidx.navigation.g` import then goes away. The `F_2` and `NavBackStackEntry` imports stay, because other code in the file still uses them.

The repetition suggests a different fix: pull the nine identical `parentEntry` blocks into one small composable or helper, and maybe hoist the two route strings into constants. That would be tidier. But it widens the change from a name swap into a restructuring of how each step gets its view model, which is harder to review. I keep the blocks as they are and change only the call. The mode check, the route strings, the `remember` keys and the `hiltViewModel(parentEntry)` calls all stay the same, so scoping should behave exactly as before.

There are a few edge cases. None of the lookups in this file is wrapped in `runCatching`, so if the container entry is missing it throws, as I expect the current call does. I am not adding a guard here, because the steps only make sense inside their container. In the nav action the calls sit inside `runCatching`. There, `.getOrNull()` for "my_calls/list" and `.isFailure` for the details route with its `cargoId`, `result`, `status` and `time` placeholders must keep working. That holds as long as `getBackStackEntry` throws on a missing route rather than returning null, which is its documented behaviour.

Beyond this file, the three lookups in `CreateCargoNavAction2`, plus the comment there that names `g`, need the same rename. Other callers of `g` in the project still need a look. Once none remain, I can check whether the definition behind that import can be removed. The other single-letter calls near these sites, `savedStateHandle.a`, `savedStateHandle.c` and `F_2.r`, are out of scope here.

A test should pin down the scoping. Moving through steps 0 to 7 in create mode should keep the same `CreateCargoViewModel` instance, and edit mode should get a different instance tied to the edit container. A variant outside 0 to 7 should still resolve its parent entry and show the truck type screen. On the nav action side, a test should check that the refresh token on "my_calls/list" is bumped when that entry exists and skipped without a crash when it does not. It should also check that the details screen is still preferred over the list when both are present.